When a screen comes back to the foreground while the device is still offline, another no-internet dialog opens even if the previous one is still up. The dialogs stack on top of each other. Only one no-internet dialog should be on screen at a time.

Right now BaseActivity.onResume calls showNoInternetDialog whenever isOffline() is true. showNoInternetDialog builds a fresh InternetDialog and passes it to DialogUtil.showDialog without keeping any reference to it. Anything that pauses and resumes the activity while the dialog is up will open a second copy on top. The activity has no way of knowing whether its earlier dialog is still there, and that is the cause.

I'll keep the InternetDialog in a private field, assigning it inline where it is built, and have onResume skip opening a new one while that field holds a dialog that isShowing(). A null field means no dialog has been created yet, so that case still shows one. A dialog the user has dismissed reports not showing, so a later resume while still offline correctly opens a new one. Adding a check inside DialogUtil would be less direct, because that helper probably has no idea which dialog belongs to which activity.

BaseSimpleActivity has the same onResume and showNoInternetDialog pattern, so it needs the identical fix. A test should resume the activity twice while offline and assert that only one dialog is present. It should then dismiss the dialog, resume again, and assert that a dialog appears.